The bottom navigation bar sometimes ends up hidden or out of sync after switching tabs or toggling visibility. Selecting a tab should always reveal the bar, and the switcher's tracked visibility should match what is on screen, including when the delayed update runs.

Right now the item-selected listener calls visibilityController.setVisible with a comparison between the view's current selectedItemId and the tapped item's itemId. That listener probably fires before the selection changes, so on a real tab switch the comparison is false and the bar is hidden just as the user changes tabs. I'll pass true unconditionally, since choosing a tab should always show the bar.

Separately, setNavBarVisible's action updates the controller and resets translationY, but it never updates the visible field. Later decisions based on that field can therefore act on a stale value, so I'll assign it inside the action. The delayed flip after the 300 ms animation also writes visible from a bare launch; I'll pin it to Dispatchers.Main so the write happens on the same thread as the other UI state. The comment says ON_DESTROY cancels a pending flip, which should still hold. A test should check that selecting a different tab leaves the bar visible, and that visible matches the last requested state after setNavBarVisible and after the delay.